In the reply-comment list, comment text is dropped straight into the HTML string used to render each entry. Nicknames are already escaped, but comment content is not. So text with characters like "<", ">" or "&" shows up garbled or breaks the formatting and links. Comment content should display exactly as the user typed it, in both plain comments and replies.

Right now the view builds each row as an HTML fragment: a font tag wrapping golinks anchors for the user names, then a colon and the comment body. Both names go through encodeName, but t.getContent() is concatenated raw in both branches, the reply-to-someone case and the plain case. Whatever markup-like text a user writes is interpreted when the string is rendered as HTML. A stray angle bracket can swallow text, or it can produce an extra anchor that the golinks handler would act on.

The fix is to run the content through encodeName as well, in both branches. That keeps one escaping routine for everything user-supplied, rather than stripping tags or switching the body to a separate span. I probably need to check what encodeName escapes and how it treats null or empty content. A test should render content containing angle brackets, an ampersand and something like an anchor tag, and check that it appears verbatim and produces no extra link, in both the reply and plain cases.